The Robolectric job tests for scenes, scene rules and smart actions each carry their own copy of the same scaffolding. Every class keeps its own host and panel fields and an @After that closes the host. Each one also has its own polling loop that waits for a view's text, its own way of finding the latest alert dialog to press "yes" or read its message, and its own intent-then-wait dance for opening an activity. The copies have started to drift. This shared plumbing should live with the test host, so each test reads as the job it exercises, and new job tests should not need to copy it again.

Right now ScenesJobsTest declares private host and panel fields and an @After close() that shuts the host if one was made. It has a private awaitText that polls host.text(id) every 100 ms for up to 5000 ms and then asserts equality. It also has a yes() helper that takes ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and pumps 1500 ms. Opening an activity takes two calls: host.open(new Intent(host.app, X.class)) and then host.waitFor(X.class, 5000). For ScheduleScenesList, the test also casts the result of the waitFor call. SceneRulesTest and SmartActionJobsTest repeat most of this. They add a lastMessage() that reads the latest dialog's message, a string(id) wrapper, and a similar openHub() that types the MASTER code on NumericKeyPad. One copy has a 500 ms pump and the other does not, so the copies have already diverged.

The cause is plain. Nothing common sits above the test classes, so every file grows its own lifecycle and helpers. I want these things owned by AppHost: the session lifecycle, text waiting, alert handling, and opening a typed activity. Then the tests can shrink to the steps of the job.

One option is to turn each helper into a static utility that takes a host. That still leaves the field declarations and the @After in every class. So I am adding a nested base class, AppHost.Session. It holds protected host and panel fields and the @After that closes the host. I am nesting it inside AppHost, not creating a separate file, because it only exists to manage an AppHost. The test classes extend it and keep only their module field (scenes) and their setup, such as openScenes(). The instance helpers go on AppHost itself: awaitText(id, text), confirmAlert(), alertMessage(), string(id), and a generic open(Class<T>). The generic open starts the activity, waits for it, and returns it typed. That removes the cast in the schedule picker test.

There are edge cases to keep. The @After must still guard against a null host, since a test can fail before toHomePage runs. awaitText has to keep the same 5000 ms budget and poll interval, and it must still assert at the end so a mismatch fails with a clear message. confirmAlert has to pump afterwards the way yes() did. Otherwise the next awaitText after a delete starts cold, though it would probably still catch up. The typed open replaces the separate open-then-waitFor and should keep the 5000 ms wait those calls used. The 1500 ms pump after opening Scenes stays in openScenes.

Beyond this file, SceneRulesTest and SmartActionJobsTest move to the Session base the same way. Their MASTER constant, the users.put seeding and the duplicated openHub keypad sequence are probably better folded into a shared host helper too; SmartActionJobsTest now imports standin.PanelState, which probably relates to where the master user gets seeded, and I will look at exactly where that lands. AppHost gains imports for AlertDialog, DialogInterface, ShadowAlertDialog, BooleanSupplier and org.junit.After to support these helpers. The unused imports come out of each test, including Intent, AlertDialog, DialogInterface, After, ShadowAlertDialog and assertTrue here.

As for verification, the behaviour of the tests themselves must not change. The same assertions should pass: the scene names and labels, the slot values in ScenesModule after adding and deleting, the "Arrive" rename, DELETE_RULE with argument "0", and the sel_scene result "1". That they still pass after this refactor is the check. It confirms that the shared awaitText, confirmAlert and typed open behave like the local helpers they replace.